Several screens and view models read the cached warehouse code and the login flag from CacheUtil as plain properties (`whCodeCache`, `isLogin`), but CacheUtil only offers them as functions, so those callers don't build. Both spellings should work and return the same values.

CacheUtil exposes `getWhCodeCache()` and `isLogin()` as functions. `isLogin()` decodes `IS_LOGIN` from the "app" MMKV instance with a default of false on every call. Callers now written in property style need `CacheUtil.whCodeCache` and `CacheUtil.isLogin`. I could turn the functions into properties, the way PermissionUtils is being reshaped the other way. That would break every existing function-style caller, MainViewModel's `CacheUtil.getWhCodeCache()` among them. So I keep both forms.

Kotlin lets a property and a function share a name. On the JVM, though, a `whCodeCache` getter compiles to `getWhCodeCache()` and an `isLogin` getter to `isLogin()`, which clash with the existing methods. I give the getters distinct `@JvmName`s, `whCodeCacheValue` and `isLoginValue`, which are also the names any Java caller has to use. The getters just delegate, so nothing is cached: each read still hits storage and sees the latest `setIsLogin` value. A test should check that each property matches its function, including after `setIsLogin` flips the flag, and the empty-string fallback when no warehouse code is stored.